Some parameter and local names in the history list adapter and the target utilities are vague or misleading. There is a bare `i` for a row position, a `quasiContext` constructor argument, and `settingsDb`/`temp` for the Realm handle and the looked-up record. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the adapter, `onBindViewHolder` and `fillRow` take the row index as `i`, and `fillRow` uses it to fetch the `MiniTarget` from `getData()`. The constructor takes `quasiContext` and assigns it to the `context` field. It is unclear what "quasi" is meant to convey, since the value is just a `Context`. I rename the index to `position`, which matches the RecyclerView vocabulary. I rename the constructor argument to `context`, and because it now shadows the field, the assignment becomes `this.context = context`. If I forgot the `this.`, the field would never be set, so that line needs care. In `MiniUtils`, the default Realm instance is called `settingsDb`, although it is the general database and not a settings store, and the found record is `temp`. I call them `realm` and `stored`.

This is a pure rename, so the body logic stays as it is, including the field-by-field detach copy and the close calls. The rename has to cover every use inside each method, including the `updateTicket` transaction. No new tests are needed; the existing behaviour of `fillRow` and `findTarget` should simply still pass.